The timeline item tests check the video thumbnail row twice. A standalone test builds its own video row just to assert the play overlay and failed icon and to count a click. A later test already binds an image row and a video row together and routes their clicks through the timeline listener. I want this coverage in one place: the combined test should also assert the video row's overlay and failed icon. Both media rows there should be set up the way real rows are, so the suite is smaller and easier to maintain.

Right now imageVideoRowMarksVideosAndRoutesTheClick builds a MessageImageVideoItem with an id, media data, an ImageContentRenderer, playable set to true, a click counter and sent-state attributes. It binds the item and asserts that messageMediaPlayView is VISIBLE, that messageFailedIcon is GONE, and that one tap on messageThumbnailView bumps the counter. Further down, another test binds an image item and a video item with bindRows and taps their thumbnails and the video's messageContainer through TimelineClickListener instances. That test already shows a tap reaching the handler in a more realistic way than a bare counter. So the standalone test adds nothing the combined one can't hold except the two visibility checks.

I'll delete the standalone test. After binding in the combined test, I'll assert on rows[1], the video row, that messageMediaPlayView is VISIBLE and messageFailedIcon is GONE, before any of the clicks run. The video item in that test is probably already set up as playable with a renderer; I need to check that before relying on the overlay assertion. The image item there has no imageContentRenderer today. I'll give it a fresh ImageContentRenderer so binding it matches how the video row and real rows are built, and doesn't lean on whatever an unset renderer does.

With the standalone test gone, ImageView is no longer used in the file, so its import comes out. The merged test should now pin down three things: the play overlay shows on the video row, a sent message hides the failed icon, and the thumbnail and container clicks still reach the listener with the right content and media.